The edit-profile screen has no test for a failed save. When the network drops during Save, the user should see the critical-error dialog, keep their typed changes, and have Save usable again. Tapping Save once more should store the edit and return to the main screen. Without a test, this recovery path can silently break.

I want a regression test in AccountJobsTest that logs Anna in, opens Edit Profile from settings, waits for "Anna" to load into first_name_edit_text, and changes it to "Annika". It then drops POST /v1/account/edit so the first save fails. After that it checks that the dialog shows critical_error_desc, dismisses it, and waits for save_button to be enabled again. Finally it clears the drop, taps Save, expects MainActivity, and reads the stored firstName from the backend state. That pins the important point: the retry sends the kept edit, not the reloaded original.

The test only means something if a dropped call really fails. In FakeBackend, a dropped call returns DISCONNECT_AT_START from dispatch. MockWebServer probably honours that only before it reads the request. After dispatch it would send an empty 200, so the "failed" save could look like it succeeded. I'll switch that branch to DISCONNECT_AFTER_REQUEST and leave a comment saying why. Tests in other files that rely on drops probably need a look after that.